The ad library's Kotlin-facing names carry awkward casing left over from Java-style getters. Ad parameters are read as `aDParams`, a request-info identifier is `id`, and the combined-request flag is `combinedRequest`. Callers across the manager, the workers and the debugger have to use these odd names. The parameter map, the debug identifier and the combined-request boolean should read with normal Kotlin naming: `adParams`, `ID`, and an `is`-prefixed boolean. Every reader of these properties should keep compiling and behave exactly as before.

The debugger builds a request-info record when a load is requested. It copies the slot's key-values from `adParams.aDParams`, stores the record in `map` by request and in `debugMap` by its `id`, and marks `combinedRequest` false or true depending on which request kind was initiated. When bidding finishes, it copies the modified request's `aDParams` into `modifiedParameters`. Nothing about this behaviour is wrong. The issue is only that the property names on the params interface and the request-info model are being renamed, so the debugger's references must follow.

I'm keeping this a pure rename rather than adding aliases or deprecated forwarders. The params interface now exposes `adParams`, and the manager and the native worker already read it that way. Leaving old names around would split callers across two spellings. For the request-info record, `ID` and `isCombinedRequest` are the names its model now declares, so I write to those. The null handling stays as it is: a missing params map still becomes `emptyMap()` in both the request-info parameters and `modifiedParameters`.

Other readers of these properties probably need the same update: the debug info manager, any views that render request info, and the lookup that resolves a record from a Bundle extra by its id. Those need a look. A test should load an ad with and without a params map. It should check that the recorded parameters and `modifiedParameters` match the map or are empty. It should check that the record is found through `debugMap` under its `ID`, and that `isCombinedRequest` reflects banner versus combined initiation.